The consumption screen ("Meine Verbräuche") falls short of its intended design in two places. The three chart series (current, past year, average) are switched with plain text buttons that never show whether a series is on. The dashboard values are joined into flat text lines such as "790,0 kWh Verbrauch" instead of appearing as cards. Tenants should get chips that show each series' on/off state and a horizontally scrolling row of dashboard cards. The consumption type picker, the chart, the list button and the reload behaviour stay as they are.

Today ConsumptionScreenContent puts a Row of three TextButtons under the type picker, wired to toggleIsCurrentActive, toggleIsPastYearActive and toggleIsAverageActive. None of them reflects the state, so nothing on screen says which series are active. Below the chart, state.dashboardItems.forEach prints three Text lines per item. Each line glues a value to its subtitle with a space: consumption with consumptionSubtitle, smileyValue with smileyValueSubtitle, gaugeValue with gaugeValueSubtitle. The screen therefore reads like a debug dump rather than a dashboard.

The project already has composables for both parts. ComposeCallback is invoked with the state, the three toggles and the kind value 5, and its comment names it ConsumptionActionButtons. It takes the state, so it can probably mark each chip as selected. LazyItemContent is built from the dashboard item list and described as ConsumptionCards.consumptionCard. Both are meant to run inside a lazy list scope, so I wrap each in a LazyRow with Modifier.fillMaxWidth(). The cards' row gets padding(top = 16.dp), matching the list button. I reuse these existing composables rather than restyling the TextButtons in place. That keeps one definition of the card and chip look, and the per-series selected flag presumably already comes from state there.

The scope adapter i(this), the items call R with a count, a null key and a lambda returning null, and the f_2 wrapper with its numeric id are unclear names. I pass them exactly as the existing helpers expect, and I check that the count argument is state.dashboardItems.size. If the list is empty, the LazyRow should simply be empty; that still needs a quick check. The TextButton import becomes unused and goes. The chart block and its ChartFactory/ConsumptionChartBinder wiring do not change, and neither does the list button. I also update the doc comment on ConsumptionScreenContent so it describes the chips, the cards and the new order.

The job 86 tests currently look for the joined string "790,0 kWh Verbrauch". In a card, the value and subtitle are probably separate text nodes. So the test should wait for "790,0 kWh", then check that the settled texts contain "Verbrauch", "+6 %" and "zum Vorjahr" separately. The Water switch check should look only for "5,5 m³". The chart value assertions stay the same, since the series toggles and chart data are unchanged. The test clicking "Vorjahr" pins down that the chips keep the same labels and still toggle the past-year series, so the tap-to-highlight case with a single visible series keeps working.